The HTTP engine class no longer compiles. Where it URL-encodes header values and where it sets request properties from parameters, it passes values read from the request's maps straight into calls that need a String, and those values aren't typed as String. It needs to build again without changing how requests are sent.

Right now HttpEngine reads `request.headers.get(k)` and hands it to `URLEncoder.encode`, and it assigns `request.params.get(name)` to a `String v` that then goes to `setRequestProperty`. Both maps evidently return a non-String type, probably a raw or Object-valued map, so these expressions don't type-check. I'm only touching this file, so the fix has to work with the maps as they are declared.

I'll cast each value to String at the point of use. I considered `toString()` and `String.valueOf`, but `toString()` throws on null and `String.valueOf` would quietly send the text "null". A cast keeps today's behaviour for real strings and passes null through unchanged. The downside is that a value stored as something other than a String will now throw ClassCastException at runtime. Whether every caller puts only strings into these maps still needs a check. A test should confirm that string headers still produce the same encoded `k=v&` body and that string params still arrive as the same request properties, with the values logged as before.